In the touch handling of GifSimpleControllerListener, the check on whether a controller's timeline is active goes through a throwaway local. In one place it even overwrites the `hit` flag that was just used for hit-testing. The cleanup should leave behaviour unchanged and make the code clearer.

In the down branch, the listener walks the overlay children and finds the visible one that contains the touch point. It makes that child the current controller, stores `child.isTimelineActive()` in a local `active`, and stops the activity and the timeline when it is true. In the move branch it does something similar. When a new `candidate` is hit and differs from `currentController`, it pauses the old one, switches, and then reassigns `hit = candidate.isTimelineActive()` before testing it. Reusing `hit` for a different meaning is misleading. Anyone reading later code in that branch could assume `hit` still means "touched". I'll call `isTimelineActive()` directly in both `if` conditions. That drops the extra local and leaves `hit` alone.

I'm fine leaving `hit` holding true here, but whether anything after this block reads `hit` still needs a look. If something does, its value now differs from before when the timeline is inactive. The calls and their order otherwise stay the same: stop the activity, then stop the timeline. A test should pin down that touching an active controller stops it, and that moving onto a new one pauses the old one and stops the new one only when its timeline is active.